The HTML question-and-answer importer in JoupTest has two problems. It builds output paths with a hard-coded backslash, so the CSV output does not land beside the source HTML on non-Windows systems. It also drops the body text that follows the final heading of a document. Every section should be imported, including the last one, whether the importer is writing to the database or to the CSV file.

The directory loop takes each file's parent and appends "\\". That path then feeds both nowFileName, the CSV target, and the call to parseQAHtml. On Linux or macOS the backslash becomes a literal character in a name instead of a directory boundary. Using File.separator fixes this. Other importers in the project need the same fix wherever they build paths the same way. The parser walks sibling elements with nextElementSibling and accumulates nowAnswer under the current heading chain. From what the loop exposes, a section seems to be saved only when a later heading arrives. So once the siblings run out, the answer gathered under the last heading is probably never saved.

After the loop I will flush that pending section. The guard requires rootQ to be non-null and the trimmed answer to be longer than 5 characters. I rebuild the question by appending tmpQMap entries 0 through oldQNo to rootQ. I strip newlines and carriage returns and turn ASCII commas into full-width ones so the CSV columns stay intact. Then I take the same saveQA or IKWords/writeToFileEnd2 branch as the in-loop save. This has to happen before the sqlItemList batch check, so the final row goes out with the rest. A test should feed a page whose last heading has body text and assert that a row for it appears. It should also check that the CSV lands in the source folder.